The backend address is written out in full in each screen and task that calls the service, and these copies point at different hosts. The "who sees me" lookup should use the app's one configured service address, so all requests reach the same backend and it can be changed in one place.

Today the "who sees me" request task builds urlStr from a fixed scheme, host and port, then appends the path. With an empty user_email it asks for /whoseeme/ plus androidID. Otherwise it asks for /whoseemydevice/ plus androidID, with the email lower-cased and passed through Uri.encode. Other callers hard-code their own, different hosts: the notifications fetch, the watch device command and the location history request. So the app talks to several backends instead of one, and switching environments means editing every class.

I'll replace only the prefix with the shared service base URL from the app's local configuration. Paths, query and encoding stay as they are. The paths start with "/", so the base must not end in a slash. I could add a URL-builder helper, but one base constant is the smallest change that fits the other call sites. I still need to search for any remaining hard-coded service URLs. A test should check both email branches and assert the full URL: the base, the right path, and the lower-cased, encoded email.